Several GUI tests repeat the same small helpers. ScrollableMapExampleTest counts brown outline pixels with its own copy of the loop that BoundsReaderTest already has. InstanceVizualiserTest keeps private code for converting map coordinates to pixels and for sending mouse events. The shared test helpers should be reused so that these checks stay consistent and are maintained in one place.

Inside its invokeAndWait block, ScrollableMapExampleTest takes ScrollableMapTest.shown(lower) and builds a brown colour from Color(0.7, 0.3, 0). It then scans every pixel of the image, counts the matches and asserts the count is above 100. BoundsReaderTest does nearly the same count against its BROWN constant, but with fixed 400 by 300 limits. I want to move that counting loop in BoundsReaderTest into a public static outlinePixels(ScrollableMap). It will loop over img.getWidth() and img.getHeight() rather than the fixed sizes, so maps of any size are counted correctly. The existing bounds check will return its result, and the example test will just assert that outlinePixels(lower) is greater than 100. That lets me drop the Color and BufferedImage imports and the ScrollableMapTest import from the example test. I should probably check that BROWN matches the colour the example built inline.

InstanceVizualiserTest has the same kind of duplication: its private pixel and event helpers copy what ScrollableMapTest already offers as canvas, mouse and shown. I will import those statically, turn map into a local variable, and use Point in place of int arrays. The assertions on cell colours, the disc and the printed click output stay the same.